The list adapters built on BaseListAdapter override the base hooks under inconsistent names. Some use bindItem, getItemLayout and bindActions, and others use setListeners or setItemListeners. The train order list adapter is one of the ones still on the old names. Every adapter should override the base class's one consistent set of hook names so the code compiles and reads uniformly.

In the train order list adapter, rows are bound through bindItem, the layout comes from getItemLayout, and the click handlers are attached in bindActions. The delete view and the content row both cast context to BaseOrderActivity. The base class's hook names are being unified across the adapters: convert for binding, getLayoutId for the layout, and bindListeners for listeners. The sibling adapters (the train rob, flight order, bus passenger, car contact and bus service adapters) are being moved to that same set. If this adapter keeps the old names, its overrides no longer match anything in BaseListAdapter and it fails to compile.

The fix is a pure rename of the three overrides. The bodies stay as they are: the same casts to BaseOrderActivity, the same date reformatting through DateUtils, the same buildPassengerNames, and the same item_lv_train_order_list layout. This adapter already reads from lists, so unlike the car contact adapter it needs no list-to-lists fix. Other adapters that have not been converted yet still need a look. A test should check that the row renders, that tapping the content row calls onItemSelected with the right item, and that the delete action still reaches the activity.